SquareLayout reads its aspect ratio through a styleable array from an external styles helper (ResourceIds) and not through the app's own generated resources. It should read the attribute from this app's own declared SquareLayout styleable. The layout should keep scaling to the same ratio and fall back to 1.0 when none is set.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.squareLayoutAttrs, an int array from the app.styles package. It reads index 0 as a float with a default of 1.0f and then recycles the array. The app already has its own resource class, com.velrofen.heos.phone.R, and other views near this one, such as the RegisterView and SignInView classes, already pull strings and drawables from it. I want SquareLayout to use R.styleable.SquareLayout as well, so its attributes come from the same generated resources as the layouts that use it.

That only works if a declare-styleable named SquareLayout exists and the aspect ratio attribute is its first entry, because the code reads index 0. I still need to check the attrs resource for that. Nothing else in the class changes: the 1.0f default and the recycle call stay as they are. A test should inflate a SquareLayout with and without the aspect attribute and check that the stored ratio is the given value or 1.0.